The stop notifications sent to the sensor listener in ShealthSensorDevice wrap the device's first data type in an explicit Integer cast that appears to be redundant and clutters the code. The calls should read cleanly and build without cast warnings, while still reporting the same data type and stop codes.

When an action is cancelled and the error is 106 or 1, the code calls mListener.onStopped with the first entry of _device.getDataType() and the code 1. When nothing was requested, it sends 6 instead and sets isCanceled. In all three calls the list element is cast to Integer. This is probably left over from a time when getDataType returned a raw list. If it now returns a typed list of Integer, the cast does nothing and only adds noise and a compiler warning. I still need to check that signature. If it turns out to be raw, dropping the cast would break the build.

I am only removing the casts. I considered pulling the repeated lookup into a local variable, but that would reshape this branching for no gain. Behaviour should not change. An empty list still throws on get(0). If onStopped takes an int, a null element still fails on unboxing, just as it does now. A test should confirm three cases. A cancelled action with error 106 or 1 reports stop code 1 for the first data type. An unrequested stop reports 6 and sets isCanceled.